The camera activity no longer lines up with the reworked camera controller and exposure-compensation classes. It still reads the controller's auto-exposure settings as anonymous positional slots, uses older names for the sphere frame hook and the lens lookup, and relies on in-house helpers for the animation curve and theme colour lookup. The EV compensation animator now expects a standard Android interpolator. The activity should compile against the current controller and EV comp types again, and should use clear names and standard library facilities. Sphere capture, the EV control, the preset tint and the zoom control must behave as before.

Today the activity reaches into the camera controller in several places through names that no longer describe what they hold. The EV compensation setup pulls a ValueGroup called exposureValues and casts its first, second and third slots to ExposureSetting for the EV value, range and step. About a hundred lines later it also takes the fourth slot to attach a CameraEventHandler. The sphere session hook is assigned to sphereFrameListener and cleared in stopSphereSession, and the zoom setup asks lensCatalog for lenses(). The reworked controller probably exposes the same things under different names, so the activity has to follow it.

For the auto-exposure controls I will read camera.aeControls as a RequestFactory. Its sizeProvider, scaleProvider and ratioProvider feed evValue, evRange and evStep, and flagProvider gets the listener that used to sit on the fourth slot. The mapping is positional, so I need to keep it the same: first to sizeProvider, second to scaleProvider, third to ratioProvider, fourth to flagProvider. If two of these are swapped, the EV model would scale the wrong value. The field names on RequestFactory are unclear for exposure data, and I still need to check that each one really holds the setting I cast it to. The casts to ExposureSetting stay. The sphere hook becomes dispatchTask in both the start and stop paths, and the new DispatchTask2(10, session) keeps its arguments. Lenses come from lensFinder.enumerateLenses(). The check that hides the zoom control when there is one lens or none stays as it is.

EvCompAnimator now declares its interpolator as a TimeInterpolator. It applies it to the fade animator in init(), so the old Interpolators.STANDARD value no longer fits. I could keep the old enum and adapt it, but FastOutSlowInInterpolator from androidx is the standard curve that a constant with that name usually refers to. Using it also drops a private helper. A new instance on each setup is fine because the setup runs once per wiring. For the same reason, the preset button tint goes through MaterialColors.getColor instead of Utils.themeColor. One edge case is that MaterialColors.getColor probably throws when the attribute does not resolve. colorPrimary and colorOnSurfaceVariant should both be present in a Material theme, but I will check the theme the activity uses.

The listener renames follow the same pattern. The fade animator's listener becomes EvCompHideListener on evCompView, and the LUT button's layout listener becomes LayoutChangeListener2, still built with (1, this). The AppState import goes away because nothing in the activity uses it any more. Those classes, along with RequestFactory and the controller's new fields, have to exist with matching constructors. I will check each of them rather than assume.

Other code that may still reference the old names needs a look, because the old names will break the build wherever they remain. That covers sphereFrameListener, exposureValues, lensCatalog, and the FadeListener, LayoutListener and Interpolators helpers. The build will catch most of it, but anything reached by reflection or from resources will not show up there.

A test should confirm the following:
- the EV compensation model is bound to the same settings the controller uses, so moving the knob changes the value the camera reads;
- the listener on the flag setting fires;
- stopping a sphere session leaves the controller's dispatchTask null;
- the preset button tint switches between the primary and on-surface-variant colours as a profile is selected or cleared;
- with a single lens, the zoom control is set to GONE.